Several Robolectric test classes each repeat the same three steps to open A's conversation with B the way tapping its chat tile would: build an intent carrying B's IV_USER_ID, set up a ConversationActivity with it, then settle the app. MessagingTest, ConversationToolsTest, MessageActionsTest, ShareTest and VoiceMessageTest all carry their own copy. The copies can drift apart, and a change to how a chat opens would have to be made in every one of them. There should be a single shared way to open that conversation in tests.

In MessagingTest, two tests build a ConversationActivity inline from a tile intent carrying b[1] as IV_USER_ID and then call StartApp.settle(). ConversationToolsTest and MessageActionsTest each have a private open(String[]) doing the same thing. ShareTest's open does the same steps and then calls StartApp.show(chat, 1). VoiceMessageTest rebuilds the activity inline after recording. I'll add a package-visible static chat(String[] b) to MessagingTest that returns the settled activity. Both MessagingTest tests will use it, and so will the other classes. MessageActionsTest and ConversationToolsTest drop their private open and call MessagingTest.chat. ShareTest keeps its own open but builds on chat and still calls show afterwards. I keep chat limited to building and settling, with no show. One MessagingTest test calls StartApp.show(chat, 0), the other doesn't call show at all, and ShareTest uses show(chat, 1), so a built-in show would not suit every caller.

Putting the helper on MessagingTest rather than in a new utility class follows what the code already does: other tests call MessagingTest.push, fetch and stored, and they can now reuse its permissions() too instead of keeping their own grant lists. It needs throws Exception to match the old helpers. There is no new behaviour to test. The point is that the existing tests still pass unchanged, and that once MessageActionsTest no longer builds its own intent, its unused Intent import goes away.